The form settings screen breaks when it cannot set up, for example when Android restores it in a new process before the app has read its settings. The error is silently ignored, the half-built screen stays open, and closing it can crash or save empty values over the form's stored settings. The screen should instead tell the user it could not open, close right away and leave the saved settings untouched. Once closed, it should also no longer be kept in memory through a remembered focused view.

Right now onCreate wraps its whole setup in a try and swallows any exception with an empty catch. The activity then lives on partly initialised. onDestroy assumes spinner is usable. It calls getSelectedItemPosition and passes the selected item's name to saveForm, which probably writes whatever half-loaded form state exists over the real settings. If spinner was never assigned, it throws instead. In the catch I will print the stack trace, show a short "ERROR" Toast and call finish(). I will also set spinner to null on purpose, so that onDestroy's save step is skipped. A null spinner becomes the signal that there is nothing to save. Both spinner uses in onDestroy then need null guards. I prefer this to a separate failed flag because spinner already marks whether setup got far enough.

onDestroy also leaves DialogHelper.focusedView pointing at a view from this activity, which probably keeps the destroyed activity reachable. I will clear it before requesting focus on lastClickedView, and SettingActivity needs the same clearing. A test should restore the screen before the settings are loaded. It should then check that the screen finishes at once and that the form's stored settings file is unchanged.